The catalog screen misbehaves and no longer builds against the project's current networking and session code. Each time the reader returns to it, the chapter list grows with duplicate entries. The favourite button's state is not taken from the server response, so its icon and the value a toggle sends can disagree, or the toggle can fail outright. A work in its final period whose time has passed is wrongly treated as an expired, empty period. The screen should show each chapter exactly once after every refresh. It should reflect the real collect state and keep final-period works usable.

Today the screen requests its catalog from onResume through a helper with an unclear name, getAppMd52. It builds requests with a client whose entry points and response type also have unclear names (a_2.a, a_2.b, e). It refers to the user as user2 and calls SessionManager as a plain object. The rest of the app is moving to the OkGo client with its Response type, a SessionManager reached through its instance, and property-style accessors such as ApiUrls.catalogUrl and periodHolder.enabled and running. This file has to follow the same move or it will not compile. I'll rename the helper to requestData so both callers, onResume and the expired-period branch of the footer click, read plainly.

The duplicate rows come from CatalogCallback.handleJson. It ends with adapter.addItems(items), and because the request runs on every onResume, each return to the screen appends a full second copy. The existing comment even says the request runs on every resume. The fix is to replace the list by assigning adapter.items. Clearing the adapter before appending would also work, but assignment says what is meant and leaves no window where the list is half-built. SessionManager's works already gets a fresh copy on each response, so it stays consistent.

The collect state has a gap. toggleCollect reads v.tag as a String to decide what to send, and CollectCallback flips the tag only after a successful toggle. The catalog response sets the fab icon from "collect" but never sets the tag. So after a reload the icon can say one thing while the tag says another, and if nothing has set a tag yet the cast fails. I still need to check whether the layout provides a default tag. I'll set the tag to "收藏" or "未收藏" next to each icon change, using the same strings CollectCallback uses.

The expiry check compares periodState against "已完结". The state names this screen handles elsewhere include "完结期", which the footer's when-branch matches for writing the final chapter. So the exemption probably never applies, and a running work in its final period past its time gets setPeriod("", -1). I'll compare against "完结期" instead. Those works then go through updateEnabled(true), and the footer click can still route the matching uid to WriteActivity.

Several smaller changes are needed to match the new APIs. The RecyclerView click helper becomes setItemListener, and the labelled returns move with it. The data binding setters become setModel, and setViewModel for the footer. periodHolder.setRunning becomes an assignment to running, and isEnabled and isRunning become enabled and running. finish and the taken-down branch go through SessionManager.instance. The other activities are being migrated the same way, so the shared pieces (NetCallback signatures, ApiUrls properties, the adapter's items setter) need to line up. I'll confirm the items setter notifies the adapter.

A test should pin down a few things. Resuming twice leaves the adapter with exactly as many items as the response's data array. After a response with collect true or false, the fab tag matches the icon, and a following toggle sends the opposite value. A running work in "完结期" whose period_time is in the past is not reset to -1, while one in another state is. A "已下架" response still calls finishAll and returns before touching the list. The onFinish status label should still follow running after both successes and errors.